When a reader selects text and asks a question about it, the quote shown in the question dialog, and the quote stored with the question note, should contain only the selected words. Today the quoted content can carry more than the plain selection. The quote should look the same in the dialog, in saved drafts and in submitted questions, so readers see exactly what they highlighted.

In the dialog, TextSelection.getInstance().buildNote(PageExtra.getMemberId(), 8) builds a ReadAction in three places. The first builds the reference preview when the dialog opens. The other two, both under type == 257, are in the draft-saving path and the submit path, where the action is added to ReadNoteStore.getInstance().comments. Each place reads action.signContent directly, for the "quote_read" preview or for storage. The value left there by buildNote is probably not trimmed to the bare selection, so the quote shows extra material.

My plan is to pass the action's own signContent back through a setSignContent setter on ReadAction. That setter still needs to be added or changed so it reduces the content to just the selected text. Putting the normalisation in one setter, and calling it right after buildNote at all three sites, keeps the preview, the draft and the submitted note the same. Changing buildNote instead would also touch the other note types that use it, which I want to leave alone. I need to confirm that the setter handles a null or empty signContent. A test should check that for a known selection, signContent after the call equals the selected string, and that the preview text matches the stored comment.